The getBundle method in the Japanese bundle class declares a local Bundle variable with the same name as the static cached field. Every access to the field therefore has to go through the class name, and the shared instance is copied into the local just before the trace exit and the return. The same dance probably appears in sibling locale bundles too. It is confusing to read and easy to get wrong. The method should work directly on the cached static bundle, without the shadowing local and without changing behaviour.

Right now getBundle opens a trace entry and declares a local bundle that shadows the static field, set to null. Inside the null check it writes KgwBundle_ja.bundle explicitly for creation, for attaching ImageLoader and PanelLoader, and for registering with BundleManager and SingletonManager. Afterwards it copies the field into the local so that exitFunction and the return see the same object. The only reason for the qualified names is the shadowing local. If someone dropped the qualifier on one line, that line would use the local instead of the cache, and the local is null at that point. That is the real hazard.

I will delete the local and the copy, and use the plain field name everywhere, including in the f.exitFunction call and the return. Creation, loader attachment and registration all stay inside the same null check and in the same order, so registration still happens only on the first call. After the branch the field is non-null on every path, so the trace and the return still report one object. There is still only one return, so the exit record is kept. The Italian class gets the same cleanup with its lbundle local, and other locale bundles probably need a look. A test should check that two getBundle calls return the identical instance, that the bundle has both loaders, and that it is registered only once.